Theme and app-config helpers are spread across several packages with different access styles: some go through an INSTANCE, some through a nested helper object. This dialog is one of the callers. It should read its theme from the one shared config, the same way the rest of the app does, so dark/light styling stays consistent.

Right now CarCardsListDialogFragment imports AppConfig from internal.common. In onCreate it calls AppConfig.INSTANCE.getThemeStyle() and passes the result to setStyle with STYLE_NO_FRAME, before super.onCreate. The consolidated AppConfig lives in common.util as a Kotlin object. Its getThemeStyle is annotated @JvmStatic, so Java can call it directly as AppConfig.getThemeStyle(). It returns IVAAppTheme_Dark or IVAAppTheme_Light based on isDarkMode(), and isDarkMode() defaults to dark when no THEME_MODE is stored. I could leave an INSTANCE-style call in place. But the other callers, such as ServiceCatalogItem, MetaDataWidgetAdapter and SearchWidget, are moving to the static form, so I'll match them.

The ordering stays as is: setStyle still runs before super.onCreate, because the dialog is built later using the style set at that point. That is the part worth guarding. A test should check that the dialog gets the dark style when nothing is stored, and the light style when THEME_MODE is false. The old internal.common AppConfig probably still has other users that need a look.